The series details screen is still an empty shell. Opening a series from anywhere in the app shows nothing, so users cannot see its cover and name, pick a season, browse or play episodes, favourite the series, download or cast an episode, or reach more series. Resuming a series from Home's "continue watching" row also does nothing, because this screen never records or restores progress. The screen needs to load the series by its id and offer all of this. Its behaviour should match the movie and channel screens, including full screen playback, Back handling and recently viewed tracking.

Right now the class holds only a public flagEnabled field and an empty inner FlagTask with an activity field. It has no onCreate, no layout and no network call. The sibling detail activities for movies and channels are being filled in at the same time, and RelatedAllSeriesActivity is too. So I should follow their shape: a static FlagTask Runnable that asks FavouriteStore.isFavourite and hands the answer to a flag listener, here SeriesDetailsFlagListener, which writes flagEnabled. I still need to confirm that the listener's constructor takes the FlagTask, as the movie and channel versions do.

Loading goes through the same post those screens use. I build an API object as JSON, set method_name to get_series_details along with series_id and the session token, encode it as base64 into "data", and check AuthHelper.isTokenInvalid. An unknown id returns an empty LIVETV array, and in that case I leave the screen as it is. Until the answer arrives, I show the name and cover from the "serie_name" and "serie_cover_image" extras so the screen isn't blank. The action row only becomes visible once a series has loaded. After load I record the series in recents through an Address built the way FavouriteStore stores things: label is the id, city is "series", plus name, poster, cover and status.

For seasons, SeasonAdapter keeps the selected index it was constructed with. Rather than add selection state to it, I rebuild both the season list and the episode list whenever a season is tapped. Episodes become Content items, and I reuse the favorite flag to mark the one that is playing. That state carries across rebuilds by comparing ids with the playing episode.

Playing is the delicate part. Home's watching row reads back whatever Video it is given, so the Video handed to PlayerFragment has to carry everything needed to find the way back. Duration holds the series id, season holds the 1-based season, title is name plus "_" plus the 0-based index, url is the cover, description is the name, and category is the episode image. When a stored Video exists I reuse it so its progress survives. The Playlist packs the quality URLs and subtitles into its fields, with repeat and shuffle flagging whether there are alternate qualities and whether there are subtitles. With "auto_play", I select season getSeason() minus one, rebuild the lists, and play the episode whose id matches "current_viewed_episode". That goes through PopUpAds.showAdBeforePlay, the same path a manual tap takes.

Several lifecycle details need care. From SDK 33 on, the "down.ok" receiver must be registered as not exported, and below that I use the plain call. In onDestroy I unregister both the receiver and the bus. If the screen is still in full screen when destroyed, I post a FullScreen(false) event first. Full screen is driven by Events.FullScreen: it hides the toolbar and details, stretches playerSection, and forces landscape with immersive flags, then reverses all of that on exit. Back and the up arrow leave full screen instead of closing the activity. Download and cast act on the playing episode, or otherwise the first episode of the chosen season. I also need to check that the layout ids I rely on exist in activity_series_details, including the "more series" row that SerieListViewHelper fills.

Tests should pin down a few things. First, that auto_play lands on the right season and plays the stored episode. Second, the exact Video fields passed to the player, since Home depends on them. Third, that tapping a season rebuilds the episode list and keeps the playing marker. Fourth, that the favourite toggle flips between favourite_add and favourite_remove and persists under type "series". Finally, that Back in full screen restores portrait rather than finishing the activity.